The player's on-screen controls are hard to read and maintain. The play/pause button talks to the player through unclear single-letter calls (g, h, i) on a type named W.d_2, so nobody can tell at a glance what it checks or triggers. Several click branches also declare a local copied from the maximum channel input length and never use it. The controls should read in plain media-player terms and behave exactly as they do now.

Right now PlayerControlClickListener switches on an action index. Action 1 takes activity.player as a W.d_2, calls g() to decide the branch, then h() or i(), and afterwards updates the play/pause label. Actions 0, 2, 3 and 5 each copy PlayerActivity.MAX_CHANNEL_INPUT_LENGTH into a local named maxInput that nothing reads. The player field is probably moving to androidx.media3's Player across the project, since PlayerStateListener is becoming a Player.Listener with onPlayerError and onIsPlayingChanged. So I type the local as Player and treat g as isPlaying, h as pause and i as play. That mapping is the one that keeps the toggle correct: a player that is playing gets paused, any other player gets played. I still need to check that activity.player really is declared as a Player in PlayerActivity. If it is not, this listener stops compiling.

I am not going to wrap the player in a helper. The listener only needs the standard interface, and a wrapper would just hide those names again. The null guard stays, so a click with no player does nothing and does not re-show the controls. The dead maxInput locals can go, since reading a static constant has no side effects. The other actions keep their calls to switchChannel, savePosition, toggleFullscreen and showControls unchanged. A test should click play/pause while playing and check that playback pauses and the label updates. Clicking again should resume, and a click with a null player should change nothing.